The shared UI text helper in com.google.common.base is named u5d9_2, and its methods have unreadable symbol names such as ᴵ. Call sites that set a resource string on a view cannot be read or searched. The class and its methods should get descriptive names, and every caller should move over to them.

In SeedTagDialog, the confirm label on binding.roundTextView is set with u5d9_2.ᴵ(DrawableResolver.appContext, R.string.confirm, …). That name says nothing about the call, which takes a context, a string resource and a view and, from how it is used, puts the resolved text on the view. The same helper object is used in many places: adapters, fragments, activities, and FundTransferActivity, which calls several other glyph-named members. So the rename to UiHelpers has to be applied to the class and to its members together. ᴵ becomes setResText, ˈ becomes appendResString, and ʻʻ becomes isResString.

In this file the only changes are the import and the one call. The arguments and behaviour stay exactly as they are, and the checkbox tint and initial enabled state are untouched. The risk is a caller that still uses the old name. Compiling the whole project catches that. A light test could check that the dialog's confirm button still shows the confirm string.